The manual-entry button in the exceptions dialog builds its navigation action with an opaque helper class, `e1.a_2`, whose purpose is unclear from its name. Readers cannot tell what it does. The click should use the standard navigation directions type directly, so the jump to the phone number dialog reads plainly.

In `onClick`, `ExceptionsDialog` acts only when the view is `binding.btnEnterManually`. For that button it constructs `e1.a_2` with `R.id.action_exceptionsDialog_to_phoneNumberDialog` and hands the result to `a_2.m(this).navigate(...)`. The constructor takes just an action id and is passed straight to `navigate`. That strongly suggests it is an action-only directions object with no arguments, which is what `ActionOnlyNavDirections` from androidx.navigation is. Naming that type, with its import, makes the intent readable. This fits the parallel cleanups elsewhere, such as `BundleKt.bundleOf` in `PhoneNumberDialog` and the Hilt component types.

I'm leaving `a_2.m(this)` as it is. It is probably the find-nav-controller helper, but that still needs a look before I rename it, and keeping the scope to the directions object limits risk. Other views routed to this listener must still be ignored. A test should click the manual entry button and assert that the nav controller ends up on the phone number dialog destination, with no arguments.